The nullager's trade handler gives the reward the same way in six places: it adds the item to the player's inventory and, if that fails on the server, drops it at the player's feet. Each trade branch has its own copy of those three lines. Any fix or tweak to the fallback, such as a different drop offset, means editing six spots and hoping none is missed. I want one shared definition of the give-or-drop behaviour that every trade uses. Each trade's input, output item and count must stay exactly as they are now.

Right now `func_70085_c` checks the held item against a chain of else-if branches. The inputs are `mcreator_vaniteIngot`, diamond, emerald, `mcreator_nullShard`, ghast tear and the golden item. Each matching branch removes the held item with `func_146026_a` and builds a reward `ItemStack`. It then tries `field_71071_by.func_70441_a(reward)`. If that returns false and `world.field_72995_K` is false, it calls `func_70099_a(reward, 0.0F)` to drop the stack. The rewards are 2 amethyst shards, 1 pherithium scraps, 16 cobbled nullstone, 1 pale amethyst cluster, 4 beta grass blocks and 20 ancient cobblestone. After the chain the method returns true.

Nothing is broken in behaviour. The problem is that the fallback logic lives in six copies. Any change to how a reward reaches the player, such as another drop offset or extra handling, has to be made identically six times. A missed copy would make one trade behave differently from the rest. So I will pull the fallback into one private method on the enclosing class that takes the player and the stack. Each branch then calls it with a freshly built `ItemStack`. That keeps the per-branch local named `reward` from being needed at all.

I am not folding the whole branch into a data table of input item, output item and count, even though the repeated shape invites it. That would also absorb the item removal and the `Math.random() * 100 <= 100` gate. Those are worth looking at separately, but changing them here would mix a pure deduplication with logic changes I have not been asked for. Extracting only the reward delivery keeps the change small and easy to check branch by branch.

The helper reads `world.field_72995_K` just as the inline code does. I need to confirm that `world` is a field reachable from the class, not a local declared inside `func_70085_c`. If it were a local, the helper would not compile as written and would need the world passed in or read from the player. The helper must also keep the original evaluation order. The inventory insertion always runs first, and the side check is reached only when insertion fails, so the `&&` short-circuit has to stay in that order.

Edge cases carry over unchanged because the same stack object is used throughout. If `func_70441_a` places part of the stack and returns false, the stack passed to `func_70099_a` is the one whose size insertion has already reduced. So probably only the remainder drops, as before; the helper neither copies nor rebuilds the stack. On the client side a failed insert still drops nothing. Each call site builds a new `ItemStack`, so no stack instance is shared between trades. No other file references these blocks of code, so nothing outside this class needs to change.

A test should pin down the externally visible behaviour for each of the six inputs. With free inventory space, the player gains exactly the listed item and count, nothing is dropped, and the held input is consumed. With a full inventory on the server side, an item entity with the correct item and count appears at the player. With a full inventory on the client side, no drop is spawned. The method should still return true in every case. Checking all six branches matters, because the risk in this refactor is a wrong item or count slipping into one call site.